The category sort screen misbehaves when switching tabs or when loading pages fails. Switching to the "all" tab, which shows the category grid, can still be overwritten by a novel list or an error that comes back late from the previous tab. A failed "load more" leaves the page counter advanced, so retrying skips a page. Choosing a tab with no count types leaves the previous tab's novels and header on screen. Each case should show the correct state.

Right now onSortNovel unconditionally makes headerSort visible, finishes the refresh, hides the stateView and fills the list. onSortNovelError does the same kind of UI work without looking at which tab is current. The load method only branches between the allTab case and the case where selectedTab, selectedParams and selectedValue are all non-null. When some are null, because a tab has no count types, nothing happens and the old list and header stay. Results are delivered asynchronously, so a response for the previous tab can land after the user has picked allTab. I guard both callbacks with selectedTab == allTab and return early. Cancelling the in-flight request in the presenter would be another option, but that probably means presenter and network changes. The callback guard is local and also covers responses already in flight.

On a later-page failure I decrement currentPage before the toast, so the next load-more requests the same page again. The first-page path is unchanged. For the missing-params branch I clear novelAdapter, hide the footer and headerSort, show the empty state and finish refreshing. Tests should check three things. A late success or error after switching to allTab leaves the grid alone. A page-2 failure followed by load-more requests page 2. A tab with no count types shows the empty view with no header.